When a test launches the app a second time, the screen from the earlier launch keeps composing as if its process were still alive. Its effects and receivers belong to a previous test and are unknown to the new one, so leftovers from one launch leak into the next. Each launch should behave like a fresh process: the previous launch's screen should simply stop, without running its disposal, as happens when a real process dies.

Today `StartApp.launch` resets the globals that represent a fresh process. It clears `AppGlobals.initialized` and `OfferController.soundPlaying`, installs the key store, writes the endpoint preference, and builds a new `MainActivity`. Nothing touches the activity from the last launch. Its `ComposeView`'s composer is still live, so it can keep recomposing and reacting to state. If it were torn down normally, its disposal would run too, and that disposal would try to unregister receivers that another test's effects registered, which this test's context doesn't know about.

I plan to remember the activity each launch creates in a static field. On the next launch, before the globals are reset, I'll reach into `ComposeView.of(running)`, read its "composer" field, and set its "disposed" flag to true by reflection. That stops composition without calling any disposal. It mirrors a process that dies, rather than destroying the activity through the lifecycle, which would fire the very callbacks I want to avoid. I considered going through the activity controller, but that would run onDestroy and the effects' disposals. On the first launch the field is null, so nothing happens. The field names are private and need checking against `ComposeView`. A test should launch twice and confirm the first screen no longer recomposes and that no unregister error occurs.